The provider fields and parameters in SelectSlotFactory have names that don't match what they supply. The DateLabelFormatter provider is called dataProvider, the FirstDayOfWeekProvider provider is called repositoryProvider, and the EventTimezoneTextGenerator provider is called settingsProvider. Anyone reading the factory, or reading a call to create, has to look at the generic types to work out which dependency is which, and it is easy to pass them in the wrong order by mistake. The names should describe the dependency each provider supplies. Behaviour and the public signatures' types and order must not change.

Today SelectSlotFactory holds three Provider fields: dataProvider for DateLabelFormatter, repositoryProvider for FirstDayOfWeekProvider, and settingsProvider for EventTimezoneTextGenerator. The constructor and the static create method take parameters with the same three names, and the method that builds the object calls get() on each one and passes the results to newInstance along with bookedSlots and referenceSlot. None of these names says anything about the type behind it. "data", "repository" and "settings" read like leftovers from another class. The problem is only about names: every type is right and the order is consistent everywhere.

I'll rename each field and parameter after the dependency it supplies: dateLabelFormatterProvider, firstDayOfWeekProviderProvider, and timezoneLabelProviderProvider. The doubled "ProviderProvider" looks awkward, but it follows the usual convention of adding "Provider" to the type name, and FirstDayOfWeekProvider already ends in Provider. For the EventTimezoneTextGenerator I'm choosing timezoneLabelProvider over a strict type-derived name, because it describes what the generator produces. I'm renaming rather than adding comments, because the names are what readers and IDE parameter hints actually show. Within this file the rename has to cover the fields, the constructor, create, and the get() calls in the build method.

Java parameter names aren't part of the binary signature, so callers of create or the constructor keep compiling. The positional order of DateLabelFormatter, then FirstDayOfWeekProvider, then EventTimezoneTextGenerator stays exactly as it is. Reflection or tooling that reads parameter names would probably still be worth a quick check. An existing test that builds the factory from three stub providers should pass unchanged. It would be useful to confirm that it checks each stub reaches the matching newInstance argument, which pins down that the rename didn't swap any wiring.